Tapping "download" on the update notification never fetches the course patch: the service just shows the same "download?" notification again. On older Android versions without Wi‑Fi, the deferred download that should start once Wi‑Fi connects also fails to run properly. The notification's download action should fetch the listed patch at once, or as soon as Wi‑Fi comes up on older devices, so users actually receive course updates.

In onHandleIntent the service reads whether to ask with getBooleanExtra under an empty key, defaulting to true. So whatever the notification's action sets, probably under the name "ask", is ignored and every intent on a compatible Android version goes back to initAskDownload. I should read the real "ask" key; the action intent built by UpdaterNotification still needs a look to confirm it sets that key to false. A second problem: name, ext, pathTemp and path are set only in the immediate-download branch. When an older device is off Wi‑Fi, the service registers a network receiver that later calls download(), and those fields are probably still null then. Computing them from smdif's URL before branching fixes both paths without duplicating the code.

The receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION but keeps working with NetworkInfo next to WifiManager. It probably reads the Wi‑Fi network info extra, which comes with WifiManager.NETWORK_STATE_CHANGED_ACTION, so I switch the filter to that and drop the unused ConnectivityManager import. A test should serve a small patch over HTTP and check three things: the first intent only posts the ask notification and leaves no file, the saved intent of the notification's action downloads the file, and on an old SDK without Wi‑Fi the file arrives only after a Wi‑Fi connected broadcast.